Every prescription view has to cast the result of getContext().getCurrentBean() to PrescriptionBean, even though each view is already typed on PrescriptionBean. The casts clutter the code, and a wrong bean type only shows up at runtime. The context should hand back the view's own bean type, so the casts can go.

Right now getCurrentBean() on the view context probably returns a general bean type. So every call site in FollowUpView casts it to PrescriptionBean. That covers the date-set callback, clear(), and the picker setup that reads getFollowupDate(). HeaderView, PatientView, FeesView, DataEntryView and DataEntryViewOld repeat the same cast many times. Because these views already extend PrescItemView<PrescriptionBean> or TwoViewPrecItem<PrescriptionBean>, the type parameter carries the information the cast supplies by hand.

I'll carry the generic type through the context so getContext().getCurrentBean() already returns the view's bean type. Then each cast site can call methods on the result directly. A cast helper in the base class would be the other route, but it would only move the unchecked cast somewhere else. The context and base-view declarations need the type parameter, and other views and callers in the project still need a look. There is no change in behaviour, so the main check is that everything compiles and the follow-up and visit date pickers still set and clear dates as before.